In an artist's diary editor, the lace sheet's bottom tab row misbehaves. The artist's tabs have no template tab, so the lace tab is the fourth. When the artist opens the lace sheet and picks another tab from its bottom row, such as the background tab, the editor should then open that tab's screen. Today it does not reliably land on the tab the artist picked. Picking a tab in the lace sheet should take an artist to exactly that tab's screen, as it does for other users. A test should guard this path.

In DiaryLaceActivity, onCreate calls initBottomTab and then initView. The flag mIsArtist is read from the "isArtist" intent extra only inside initView. The comment there says it: the bottom tab adapter and its listener see whatever mIsArtist holds when initBottomTab runs, and at that point it is still the default false. So for an artist the tab row is built and wired as if for a normal user. The result sent back to the editor probably encodes the tab position under the non-artist layout, which has an extra template tab. The editor then opens the wrong screen, or none. I still need to check how the editor maps that result back.

The fix is to read the extra in onCreate, right after mContext is set and before initBottomTab, and to drop the late read from initView. I could instead pass the flag into initBottomTab or recompute the tabs in initView. But the field is meant to be set once from the intent, and reading it before anything uses it removes the ordering hazard with no other change. The window sizing code in initView does not depend on the flag, so moving the read leaves that code as it is. The editor side is probably already sending "isArtist" for an artist's editor. I should confirm that, since the fix depends on it.

The test should drive the whole round trip. Sign in, then launch CreateOrModifyDiaryActivity with type 6 as an artist's editor. Tap tab index 3 and assert the started activity is DiaryLaceActivity. Then launch the lace sheet from that same intent and click the bottom tab whose text matches the background string. The lace sheet should finish. Feed its result code and intent back into the editor, and assert that the next activity it starts for a result is DiaryBgActivity. Finding the tab by its text, not its index, keeps the test honest about which tab the user meant.